The view models behind enter-info, region, logistics cost, logistics list and release config hold their observable state in a holder type named `o_2`, written with a method called `b`. Both names are unclear, and they sit on a base view model from a shared core package. Anyone reading or extending these screens has to guess what the holder does and how observers receive values. These view models should expose their state as standard AndroidX `MutableLiveData` and extend the app's own base view model. Screens should keep receiving exactly the same values on success as they do today.

Right now each field in `EnterInfoViewModel` (`enterInfo`, `enterInfoDetail`, `userInfo`, `storeSettings`, `operationReport`) is an `o_2<T>`. Each is filled from an `ApiCallback.onSuccess` by calling `.b(result)`. The class extends the `BaseViewModel` from the core mvvm package and passes `this` into every callback. Two of the callbacks override `onError` with an empty body, so on failure the field keeps its previous value and no error handling runs.

The cause is the opaque holder. From the name `o_2` and the method `b` I can't tell the contract, or which thread `b` expects. Observers in the activities and fragments are tied to that same unclear API. `MutableLiveData` is the documented lifecycle type, and its `setValue` has well-known semantics. I also want these view models to depend on the app's own base view model rather than the core one, so the screens can evolve separately from that package.

I could keep `o_2` and wrap it, or add a thin alias. Either would keep the unclear contract alive and add another layer, so I'd rather switch the field types directly. Between `setValue` and `postValue`, I'm choosing `setValue` because it delivers synchronously, which is probably closest to what `b` did. That choice only holds if `ApiCallback` calls `onSuccess` on the main thread, since `setValue` throws on other threads. I still need to confirm that in the callback implementation before relying on it.

Several edge cases need care. The empty `onError` overrides stay as they are, so a failed call still leaves the field unchanged. I'm not changing that behaviour in this pass. In `ReleasesConfigViewModel`, a null result must still become an empty string for `releaseText`. `LogisticsCostViewModel` must still publish a false `saveResult` as-is. The new base class has to accept an `Application` in its constructor and work as the owner argument that `ApiCallback` takes. I need to check that its signature matches, because every callback passes `this`.

The same swap applies to the region, logistics cost, logistics list and release config view models, and probably others. Every screen that observes these fields has to switch to the AndroidX `observe` call, and anywhere that reads values through the old holder's methods needs updating. A test should use an instant task executor. It should check that a successful callback sets each field to the exact result and that `releaseText` becomes an empty string for a null result. It should also pin down that an error in `getEnterInfo` or the enter-info detail call leaves the previous value untouched.